The withdraw screen calls keyboard helpers by the unclear names KeyboardUtils.f and KeyboardUtils.c to focus the amount field and hide the keyboard. The screen should use the helper's readable show/hide soft-input calls. Then it builds against the current utility library, and a reader can tell what each call does.

During setup, WithdrawActivity calls KeyboardUtils.f on binding.etAmount, and hideKeyboard calls KeyboardUtils.c(this). From where they are called, these probably show the soft input for the amount field and hide it for the activity. The single-letter names say nothing, and they may not resolve against the KeyboardUtils the project compiles with now. I will swap them for showSoftInput(binding.etAmount) and hideSoftInput(this). Behaviour should stay as it is: same view, same activity, same call sites. I still need to check that those overloads exist with these parameter types.

The screen now gets a hand-written WithdrawBinding. In it, etAmount points to the same view as etBankCard, so the focus call still targets the amount input. A Robolectric test drives WithdrawActivity through setup and calls into etAmount and tvWithdraw. That covers activity creation with the new showSoftInput call. The test should pin down that setup completes and the withdraw flow runs, rather than the keyboard's visible state.